A few names in the main activity are misleading and slow down anyone reading it. The constant for the three-number page's fragment tag is spelled as if it meant "tree". The local values in the hourly credit refresh check have cryptic names that hide what they hold. The printer-status event object is called `master`, which says nothing about its role. I want these renamed so the code reads clearly, with no change in behaviour. Fragment tags and stored preference values must stay exactly as they are, so the app still finds and restores its pages as before.

The activity keeps a set of string fields that serve as fragment tags. One of them, `TAG_TREE_N`, names the tag for the 3N page (`Fragment3N`). The field is used in several places. Both fragment-setup blocks add `fragment3n` under it and detach it right away. The bottom-menu handler for `iKey_Three_n` looks the fragment up by it, or falls back to `TAG_CLOSETANG` when the 3N checks fail. The lot-type change handler also compares against it to decide which pages depend on the lot type. The word "TREE" is simply a misspelling of "three", and anyone searching for the 3N page by name will miss it. I'm renaming the field to `TAG_THREE_N` and updating every reference.

The value stays "TREE_N" on purpose. The tag string is what the support fragment manager stores, and the activity finds fragments with `findFragmentByTag`. If a fragment saved under the old string is restored after recreation, a new value would not match it. Lookups could then return null or leave a duplicate in `frameMain`. Other code might also look fragments up by the literal string; that still needs a look before anyone changes the value. So this is a rename of the Java identifier only. The field stays private, so references elsewhere would not compile against it anyway, but a literal "TREE_N" somewhere is still possible.

The hourly credit refresh holds two values read from shared preferences. They are currently `mShareRefCre` and `mShareRefCreUp`. The first is the last stored hour string, compared with `timeSet` formatted as "HH:00:00". The second is the flag set when credit is updated from the betting page. I'm calling them `lastRefreshHour` and `creditUpdated`, which matches what the condition actually tests: refresh when the stored hour differs from the current one, or when the flag is set. The keys `Utils.SHARE_REFRESH_CREDITE` and `Utils.SHARE_REFRESH_CREDITE_UP` stay unchanged. So does the defaulting to an empty string and false, and the ordering where the key is saved before the request. The existing comment about that ordering still describes the behaviour correctly. I leave the Thai comment in place since it still explains the flag.

In `onSetStatusPrinter` the `ModelStatusConnectPrinter` instance is named `master`, which suggests something it is not. Renaming it to `statusPrinter` makes it clear that the method builds a status event and posts it on the bus. The setters called and the object posted to `BusProvider` stay the same.

I considered going further: fixing other oddly spelled names such as the "CREDITE" keys, or merging the long chain of `tagName.toString().trim().equals(...)` checks into a set lookup. The "CREDITE" keys live in `Utils` and their values are persisted, so touching them is a separate, riskier job. Reworking the tag check would turn a pure rename into a logic change. I'm keeping this strictly to identifiers that are local to this class.

There is little to test, since behaviour must be identical. A useful check is that the app still compiles with no remaining references to the old field name. Switching to the 3N tab should show `Fragment3N` when `SHARE_CHECK_BIG` is true and any of the three `arrCheckClose3n` flags is true, and should show the closed page otherwise. Changing the lot type should still rebuild the 3N page along with the other lot-dependent pages. The credit refresh should still fire once per hour, or when the update flag is set. Printer status changes should still reach subscribers.